The withdrawal explanation dialog is held in one static instance that outlives the activity that first showed it. It gets reused with fresh arguments on every call. That leaks the old activity's context. It can also fail or stack up when show is called while the dialog is already up. Each activity should get its own dialog, and a second tap while one is visible should do nothing.

Today `WithdrawalExplainFragment` keeps a public static `instance`. `show(FragmentManager)` creates it on the first call only. Every call after that gives it a new empty Bundle and shows it again under the simple class name tag. A fragment object held statically keeps its views and `@BindView` fields, and through them the activity it was last attached to. Calling `setArguments` and `show` on a fragment that is already added also goes wrong; Android probably throws on both. I could keep the static field and clear it on dismiss. That still ties one object across activities, so I am dropping the field instead.

Now `show` looks up the tag in the given FragmentManager first. If a fragment is already there it returns, which covers double taps. Otherwise it builds a local instance with an empty Bundle and shows it under the same tag, then calls `VdsAgent.showDialogFragment` as before. I still need to check the project for other code that reads `WithdrawalExplainFragment.instance`, since it was public. A test should call show twice on one manager and see a single fragment under the tag. It should also check that a new manager gets a fresh instance.